On a fresh install the splash screen goes straight to login, so nobody ever sees the intro screen, even though the intro already exists and records itself as seen. A first launch with no stored user should show the intro, and later launches should skip to login.

When there is no stored user, the launcher's dispatch (DispatchCallback2 kind 15 on SplashActivity) always starts LoginActivity and finishes the splash. IntroActivity marks itself seen and leads to login on btnStart, but it is never reached from the launcher. The fix is to pick the target in the null branch: LoginActivity if viewModel.repository.isIntroSeen(), otherwise IntroActivity. The stored-user path to the dashboard stays as it is. I'm branching in the splash instead of sending every new user through the intro and letting the intro skip itself. That way a returning logged-out user never gets a flash of an extra activity.

This breaks tests that expect splash to go straight to login. AppTestSupport.logInFromLauncher has to step through the intro by pressing btnStart before it reaches login. In StartFlowTest, the standalone logged-out-goes-to-login test no longer holds on a fresh install. I'll fold it into the intro test: reach the intro from the splash, assert the intro is marked seen, press start, land on login, then show that a second splash goes straight to login and finishes.